In the elderly holdings list, rows sometimes show the wrong divider or a stale tag after scrolling. A row that isn't the last item can keep the full-width divider meant for the last row. A row with no tag can still show an old tag's text and border from an earlier item. Each row should show only the divider and tag that match its own data.

The bug comes from RecyclerView recycling views. In the bind code, the divider visibility is only set when position equals getItemCount() - 2. There the full divider is shown and the half divider hidden. Every other position leaves both views as they were. So a holder that was bound as the last item and then reused at another position keeps the full divider. setTagView has the same gap. When tagText is non-empty it sets the text and a rounded stroke background, but when it is empty it returns without touching the view. A reused row can therefore keep an earlier item's tag text and border.

The simplest fix is to make every bind set all of the state, not just part of it. For the divider, I add an else branch that shows the half divider and hides the full one. For the tag, the empty case clears the text and sets the background to null. I also update the doc comment, because it currently says the empty case does nothing. I keep the view visible rather than switching it to GONE, because hiding it could change the layout in ways I haven't checked. A test should bind one holder first as the last item with a tag, then rebind it at a middle position with an empty tag. It should then check that the half divider is shown, the full divider is hidden, and the tag text and background are cleared.